The photo viewer zooms only on double tap; a two-finger pinch does nothing. Users expect to pinch to zoom in and out smoothly, with the zoom centred between their fingers. The existing scale-gesture helper holds state but has no way to receive touch events. The new touch photo view needs it to drive pinch zoom.

ScaleGestureTracker already keeps the gesture state: a listener, prevEvent, the handled and inProgress flags, updateState and reset. What it lacks is an entry point that takes motion events and decides when a gesture starts, steps and stops. ImageViewTouch will pass every event to the tracker. Its listener divides getCurrentSpan by getPreviousSpan and hands that ratio, with focusX and focusY, to its zoom listener. So I need a public onTouchEvent and an isInProgress accessor.

A gesture starts only on ACTION_POINTER_DOWN when the pointer count is exactly 2. Any other down, including a third finger, is ignored. Each ACTION_MOVE during a gesture updates the state and asks the listener. The stored event is replaced only when the listener reports the step as handled. That way an unhandled step keeps the old base, and the next ratio probably builds on it instead of dropping the motion. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends the gesture through reset. I still need to check that reset recycles prevEvent and clears inProgress; otherwise the copies leak or the next pinch cannot start. The method always returns true, because the view handles the result itself.

Tests should cover these cases:
- A two-finger pinch produces onScale calls.
- A false return keeps the earlier base.
- Lifting a finger ends the gesture.
- A third finger does not start a new one.